On the dashboard, some sheet buttons look like they work but do nothing on the device. The maintenance sheet's call button should open the phone dialer with the scheduling number. Tapping the referral code should copy the invite link to the clipboard so the user can share it. Today these actions do not reach the platform, so no dialer opens and nothing is copied. Both should behave as they would in a normal Android app. The dashboard tests should also confirm that the insurance form's back icon closes the sheet after a policy is submitted.

The activity builds its composition root by hand and provides locals one at a time, such as LocalView as a plain View of the activity. The platform's compose view normally supplies LocalClipboardManager and LocalUriHandler for its context. Nothing here seems to supply real ones, so any clipboard write or URI open probably lands in a default or recording implementation rather than on the device. The tests only check graphics.UriHandler.OPENED, which records that a URI was requested. That is why nothing catches the missing dialer launch.

The fix is to provide both locals on the root right after LocalView, the way the platform view would. The clipboard manager is platform.AndroidClipboardManager and the URI handler is e1.z0_2, both built on the activity. The purpose of e1.z0_2 is unclear from its name, and I need to check that it starts an activity for the URI. I could keep patching individual buttons to call the platform directly, but supplying the locals once fixes every screen that uses them. It also keeps screens unaware of how the host is wired.

For the maintenance case, the existing assertion on OPENED should keep passing. I also want proof that an intent actually leaves the activity. I clear shadowOf(activity)'s started activities before the click so earlier navigation can't be mistaken for the dialer. Then I assert that the next started activity's dataString is the tel: number. For the referral sheet, the link loads asynchronously, so I wait until DocumentScreenKt.viewModel.referralLink holds a value before clicking the code. Otherwise the copy could run with no link and the test would flake. The expected clip text is the invite URL with the code as deep_link_sub1 and ApplyPromoCode as deep_link_value. I read it back from the system ClipboardManager, not from any in-app state.

The insurance test gains a final step. After Submit sends the policy, calling closeSheet() should hide the sheet, which I wait on through DocumentScreenKt.sheetState. Its doc comment changes to mention the back icon.